The watch screen's TCP bridge on port 19890 accepts connections from any address the machine has, so a peer on the network could push packets to the screen or read back the watch's button commands. The bridge exists only for a local emulator link. It should serve loopback only, and a test should prove that.

The bridge server is started once per JVM through WatchTcpBridgeServer.ensureStarted. It probably binds its server socket to the wildcard address today, so every interface answers on NavPaths.EMULATOR_BRIDGE_PORT. I would rather bind the socket to 127.0.0.1 itself than accept every connection and then check the remote address. With the bind, anything arriving off loopback is refused by the OS, and nobody can later drop or weaken an after-accept check by mistake. The server code still needs a look to confirm how it builds its socket.

The test needs an address that reaches this machine but is not 127.0.0.1. On Linux the whole 127.x range routes locally, so a wildcard-bound server would accept a connection to 127.0.0.2, while one bound to 127.0.0.1 refuses it. In WatchTcpBridgeTest, after ensureStarted and the normal connect, I assert that opening a socket to 127.0.0.2 on the bridge port fails. The existing round trip over 127.0.0.1 must still pass. On hosts where 127.0.0.2 is not configured, the connect probably fails either way, so the check only has real force on Linux. I also update the class comment to say only loopback is served.